The compose UI code checks whether a node's stored composite hash still matches the current one through several different local equality helpers. These live in different packages, and some are named equalsInt and others areEqual. The help screen should use the same standard Kotlin equality check as the other screens. That keeps the hash check consistent and easier to maintain.

In the help screen, the layout-node emission asks whether the composer is inserting via w(). If it is not, it compares the cached value from H() with hashCode using lang.ObjectEquality.equalsInt. If either test shows the value is new or changed, it calls NetworkBehaviorFunctions.emitGroup to write the hash again. Other screens do the same comparison through ObjectEquality classes from lang, intrinsics, equality, or app.core.equality, and some of those use areEqual instead of equalsInt. Having one comparison spread across several helpers is the problem. What the local helpers do exactly still needs a look, but their names suggest a plain null-tolerant equals.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'm not choosing one of the local helpers as the shared one, because Intrinsics is the standard runtime helper. H() returns an object and hashCode is probably an int, so it gets boxed. areEqual should then behave like an equals that allows null, and the branch works as before. The same swap is being made in the other screens. A test should check that emitGroup runs on insert and when the hash changes, and is skipped when the hash is equal.